The lid mode configuration editor hardcodes protocol-level numbers in several places. These include the hall state encodings (0 for inactive, 1 for active, 0xFF for not applicable), the row limits for the configuration, GPIO, action and hall config tables, and the 50-pixel minimum column width. The same numbers are repeated in the payload code and in sibling editors such as device posture, hinge angle and dynamic SAR. If the firmware format or a limit changes, they can drift apart without anyone noticing. The editor should take these values from one authoritative definition, and its behaviour should stay exactly the same.

At the moment the lid mode editor turns hall states into strings by comparing `tableEntry.hallStates[i]` to 0 and 1 and treating anything else as "Not Applicable". When it parses the table back, it writes 0, 1 or 0xFF. The duplicate-detection loop treats 0xFF as a wildcard: two rows count as conflicting on a hall only when both states are something other than 0xFF and they differ. The enablement checks use literals directly: 15 for the configuration table, 15 for the GPIO/interrupts table, 64 for the action table and 6 for hall configs. The hall add handler repeats `< 6` before it opens `LidModeHallConfiguration`. The column resize listener clamps widths below 50 back up to 50.

The need is consistency rather than a visible bug. Each of these numbers describes the payload the editor serialises, so each has an owner, and that owner is the payload class. Inline copies in the GUI make it easy to change a limit in one place and forget another. The three hall state values matter most, because the renderer, the parser and the duplicate check all have to agree on them. One mismatch would silently turn "Not Applicable" into a real state, or the reverse.

I'm going to put the hall state values and the row maximums on `LidModeConfigurationPayload` and reference them from the editor. The minimum column width goes on `GuiUtils`, because it is a presentation concern that the hinge angle and dynamic SAR editors share. I considered private constants in the editor itself, but that only moves the duplication around. The payload encoder probably needs the same numbers, and the sibling editors use the same idiom against their own payload classes, so following the per-payload pattern keeps the code base uniform.

The edge cases are about types and exact values. `hallStates` may be a byte or an int array. If it is a byte array, comparing a signed byte to 0xFF would never match, so the not-applicable constant has to be declared so that assignment and comparison behave as they do today. I need to check the element type and give the constant a compatible type. The constant also has to be a compile-time value wherever it might feed a switch. Every limit must stay numerically identical: 15, 15, 64, 6 and 50. The `>=` and `<` comparisons stay as they are, so the add buttons still disable at exactly the maximum. The hall error message text still says "cannot exceed 6", and the trailing comments still mention 15. I'll leave that wording alone, but it won't follow the constant if the constant ever changes.

The new payload constants also have to exist: `PLM_HALL_STATE_INACTIVE_VALUE`, `PLM_HALL_STATE_ACTIVE_VALUE`, `PLM_HALL_STATE_NOT_APPLICABLE_VALUE`, and `MAX_ROWS_IN_CONF_TABLE`, `MAX_ROWS_IN_GPIO_TABLE`, `MAX_ROWS_IN_ACTION_TABLE` and `MAX_ROWS_IN_HALL_CONFIG_TABLE`, along with `GuiUtils.MINIMAL_COL_WIDTH`. The payload's own serialisation code probably still has raw literals, and it needs a look so that it uses the same definitions. The device posture, hinge angle and dynamic SAR editors get the same treatment against their payloads.

A test should confirm that behaviour is unchanged. Entries with hall states 0, 1 and 0xFF should render as Inactive, Active and Not Applicable, and should parse back to the same values. Two rows that differ only where one side is not applicable should still be flagged as duplicates. The add buttons should disable at exactly the old counts for each table. A column resized below the minimum should snap back to 50.